The ad-scope test for a playlist whose player config schedules a VAST pre-roll stops at the scheduling step. It checks that the AdsController builds the ad components and schedules the ad, but nothing checks what happens after playback starts. The ad may never load from the stub server, or it may load and stay in the schedule instead of reaching the ad player, and the suite would still pass. The test should carry the pre-roll through: content starts playing, the ad loads from the stub server's VAST answer with the expected media file, and the ad leaves the schedule.

Today the test builds a player whose config has a pre-roll `AdItem` pointing at the stub backend's VAST tag. It fetches the playlist's ad components and asserts that the scheduled ad is of type `AdHolder.Bitmovin`. It also checks that the `AdPlayerComposite` behind `galveZo` holds an IMA player. It never starts playback, so the loader never runs and the hand-off to the ad player is never exercised. The test name and the class doc both describe scheduling only.

To drive the flow I need content to look like it is playing. The playlist's `sharedCache` probably holds the `PlayerStore`. Dispatching `UpdatePlayback` with `PlayState.Play` and then `PlayState.Playing` is the most direct trigger, and it avoids a real media pipeline under Robolectric. The other way would be to go through `PlayerApi` or the event dispatcher. That would pull in actual playback and is likely not workable in a JVM test. This cast is an assumption, so I still need to confirm that `sharedCache.get()` really returns the store.

Loading is asynchronous. The network request to the stub server runs off the main thread, and the callbacks are probably posted back to the main looper. So I poll: I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly. I loop until the ad's `loadState` is `LOADED` and the `adState.scope` list is empty, with a 30-second cap so a broken pipeline fails instead of hanging. Waiting on both conditions matters. The ad can reach `LOADED` before its zero offset causes it to leave the schedule, and checking only one would make the test flaky. I also need a `Looper` import if the file lacks one.

After the loop the test should pin down three things. First, `loadState` is `LOADED`. Second, the loaded `AdBreak` holds exactly one `Ad`, and its `mediaFileUrl` is the stub backend's `/media/ad.mp4`, which proves the own loader parsed the VAST answer rather than some fallback. Third, the schedule (`adState.scope`) is empty, meaning the ad went to the ad player. I'll rename the test and update the class doc to describe load and hand-off, not just scheduling.